BattleTest starts and stops its own Phone in its setup and teardown, duplicating the lifecycle that the shared OnPhone base class already provides to phone-driven tests. It should rely on that shared lifecycle so all such tests boot, screenshot and shut down the phone the same way.

Right now BattleTest holds a private Phone. A @Before method creates and starts it, and an @After method calls shot("last") inside a try, with phone.stop() in the finally block, so the phone stops even if the screenshot fails. This is boilerplate that OnPhone probably already covers. I want BattleTest to extend OnPhone and drop the phone field, both lifecycle methods and the now-unused After and Before imports, rather than keep a local copy that can drift from the shared version.

Before doing this I still need to check a few things in OnPhone. It must expose phone to subclasses, for example as a protected field, because the battle tests keep driving it. It should keep the final screenshot in teardown, and shot should still resolve wherever it lives. I also need to make sure it does not declare its own TestName rule, which would clash with the name rule BattleTest keeps. No new test is needed. The existing battle tests should run unchanged and still leave a "last" screenshot behind.